The price-list XML reader decides what each element means by comparing the integer that PLKeyTable.findValue returns against bare numbers such as 1, 2, 3, 183, 241 and 1000. A reader has to cross-check every number against the key table, and a renumbered or mistyped key would go unnoticed. Please have the reader refer to keys by the names the key table already gives them, so the parsing code says which element it expects. Parsing behaviour, including versions, dates, times and all error paths, must stay exactly the same.

The reader works in three places: the root check in the price-list parsing, the big child-element switch (version, zonemaps, sponsorship, plan list, plan, deal, product, dependency, transition, discount, best pricing, offer profile), and the date/time helpers that read year, month, day, hours, minutes, seconds and the two offset fields. The text-gathering loop also checks for key 1000 to collect text nodes. Every one of these compares findValue's result with a literal integer, and a trailing comment is the only thing that says what the number means.

That is the problem. The numbers mean something only inside PLKeyTable. Any change to the table's numbering, or a slip such as typing 184 where 187 was meant, compiles without complaint and silently misroutes elements. PLKeyTable probably already declares named keys for all of these, along the lines of PLIST_KEY_PRICE_LIST, PLIST_KEY_VERSION, PLIST_KEY_ZONEMAPS and PLIST_KEY_DATETIME. Nothing else in the project needs to change for this, but I still need to confirm each name's value matches the literal it replaces.

I'll keep the int switch and swap each literal for the matching table constant. One alternative is to switch on the node name string, but that would duplicate the name-to-key mapping the table already owns and could drift from it. Another is an enum, but that would change findValue's contract for every other caller. Using the table's own constants keeps the table as the single source of truth and changes only how the code reads.

Java accepts a constant in a case label only if it is a compile-time constant, so every constant I use must be a static final int with a constant initializer. If one is computed at runtime, this won't compile, and I'd rather find that at build time. Duplicate labels are also a compile error, which gives a free check that no two constants collapse to the same value within a switch.

The date and time helpers need care. Key 184 handles month in the date switch and minutes in the time switch, so both become the same PLIST_KEY_MM constant. That is right because the element tag is shared, and the two switches are separate so they can't clash. The minutes, seconds and hours cases keep their existing range checks. Month keeps its val - 1 adjustment. The datetime container loop keeps its date-then-time ordering, including the case where dt is still null when a time element comes first. None of this logic is touched.

For tests, this should be a pure rename with nothing else changing, so the check is parity. Parse a representative price list that has a version, zonemaps, sponsorships, plan lists, plans, deals, products, dependencies, transitions, discounts, best pricings and offer profiles, and confirm the same data results as before. Also parse a list whose version fails the check and confirm the read still stops with return value 0. Date/time fixtures should confirm that year, month (as a zero-based Calendar month), day, hours, minutes, seconds and the offsets land in the same fields. Out-of-range values should still be rejected, and text nodes should still be gathered into the buffer.